The comment fragment has two bugs. When the comment count label reads "999+", posting or deleting a comment crashes, because the label can't be read as a number. On devices with an on-screen navigation bar, the keyboard is reported as showing even when it's closed. Both should behave sensibly: large counts keep updating without crashing, and the keyboard is detected only when it is actually open.

Two places in ButtonCommentFragment read the displayed count back out of mTvCommentCount and pass it to Integer.parseInt unless the string is empty. The label is probably capped elsewhere to show "999+", and that string throws NumberFormatException. The lightest fix is to recognise that exact text in both branches and treat it as 1000. After the existing increment or decrement runs, the label should still go through the same capping logic, so the user sees consistent output. Tracking the real count in a field would be more thorough, but it touches more code. Other non-numeric text would still throw; I should check whether anything else ever writes to that view.

The keyboard check returns true whenever screenHeight minus rect.bottom is nonzero. On devices with a software navigation bar, that gap is the bar's height even with no keyboard, so the check always reports the keyboard as open. I'll look up the system dimen "navigation_bar_height" via getIdentifier and require the gap to be strictly larger than that, falling back to 0 when the resource is missing. Tests should cover "999+" in both paths without a crash, and a gap equal to the nav bar height returning false.